The audio and video duration limits in AttachmentSender are named in seconds, MAX_AUDIO_DIRECT_SEC and SMALL_VIDEO_SEC, but their values are in milliseconds. This mislabeling invites misuse. The constants should read as the seconds their names promise, and the direct-send and small-video routing decisions should stay the same.

Right now MAX_AUDIO_DIRECT_SEC is 180_000L and SMALL_VIDEO_SEC is 60_000L. A comment explains that they are given in milliseconds so the routing code can compare durMs to them directly. The names say seconds, though, and the next person to use them will probably treat them as seconds and be off by a factor of a thousand. I would rather fix the values than rename the constants. With 180L and 60L, each name tells the truth, and the unit conversion moves to the place where durMs is compared. The comment that explains the millisecond trick no longer applies, so it goes.

Both comparison sites have to change in the same step. audioOrStore needs to compare durMs against MAX_AUDIO_DIRECT_SEC * 1000L, and buildVideoAttachment needs to compare against SMALL_VIDEO_SEC * 1000L. If either site is missed, nearly every clip becomes "too long." The handling of durMs <= 0 as unknown stays as it is. Any other readers of these constants still need a check. Tests should cover the boundaries: exactly 180000 ms passes and 180001 ms fails for audio, and the same at 60000 ms for video. They should also confirm that durMs = 0 with a small byte size still passes.